Fragments apply system-bar insets to their toolbar and content through a scattered set of helpers with different names. Each one is called with the same opaque trailing arguments (null, false, 3, null). We want one consistent, readable way to pad the toolbar for the top bar and the scrolling content for the bottom bar on every screen, including the card details screen.

In this fragment's view setup, the toolbar goes through ViewExtensions.setTopInsets$default and the recycler view through setBottomInsets$default. Both calls pass null, false, 3, null. The 3 and the trailing null look like a default-argument mask and marker, so what these calls actually do is unclear from the call site. Other screens do the same job under different names: applyToolbarInsets, applyRootInsets, applyContentInsets, setupToolbar, applyTopPadding and more. That makes the codebase hard to read and easy to get wrong.

I am settling on two single-argument calls, applyTopInsets and applyBottomInsets, and using them in every fragment. I am not keeping the mask-style overloads, because callers should not have to encode defaults by hand. Here the toolbar takes the top call and the recyclerView takes the bottom call. The null checks stay as they are. I still need to confirm that the new one-argument helpers match the old default behaviour, and that none of the replaced variants did anything extra. A test should check that the toolbar receives only the top inset and the list receives only the bottom inset.